The play hub screen does not build. The setup action that hides the loading indicator once the hub opens refers to a property the activity does not expose under that name. The intent-extra helper import also points at the wrong package. The screen needs to compile again and hide its loading view as intended.

PlayHubSetupAction calls activity.loadingView.hideGone(). PlayHubActivity has no loadingView, though. Its loading view is bound as viewLoading through bindView(ResourceIds.viewLoading, -1), and it is private, so the action cannot reach it from outside the class. I could add a loadingView alias on the activity. That would leave two names for one view, so I'd rather make viewLoading internal, in line with webViewHubPlay and pageTryAgain, and point the action at viewLoading. Separately, intentExtra is imported from extras, and it probably lives in the extensions package now, so that import needs to change too.

Internal visibility keeps the view inside the module. Other collaborators of this activity may also reference loadingView or the old extras import, and those still need a check. A test should confirm that invoking PlayHubSetupAction leaves viewLoading hidden with gone visibility, and that the activity still reads its intent extra correctly.